When a live class is opened from the live-classes list, its chat and presence go by a time value that the list's reply does not set. The server's clock should come from that reply instead, so the viewer's presence and chat times agree with the server and not with the device.

Right now, the get_live_videos branch of the API success handler reads the status and data of the reply and ignores its "time" field. A class opened from this fragment therefore uses whatever MyApp.timestamp already holds, and the chat and presence code for that class goes by that value. The reply carries the server's clock in seconds. I'll store it in MyApp.timestamp as milliseconds, before the status is parsed, so the value is recorded even if parsing the rest fails. It is guarded by has("time") so a reply without the field leaves the existing value alone.

LiveClassesFragment2 and UpcomingClassesFragment open classes through the same request, so they need the same line. A test should open an embed from the list and check that the viewer's presence node shows online = "true", and that MyApp.timestamp is within a minute of the current time, which confirms the seconds-to-milliseconds conversion.